The ChannelActivityTest case that pauses, stops, restarts and resumes the activity depends on timing. After the activity comes back on screen, it checks the player's play button after a fixed half-second idle, but the player may not be ready by then. The test should instead wait until playback is actually ready, so it passes reliably.

Today the test stops the controller, checks that mediaPlayer is no longer playing, then restarts and resumes. It advances the main looper by a fixed 500 ms and at once expects player.playButton to be VISIBLE. When the activity returns to the foreground, the rows are probably bound again, and that loads the player anew. The load likely involves background or network work that a fixed looper advance does not cover. So the button state depends on timing.

Rather than raising the duration, which would still be a guess, I want to poll with net.waitFor. On each pass it idles the main looper and checks whether the shadow media player's state is PREPARED. That ties the wait to the real condition the assertion depends on. I'll add a short comment explaining why a reload happens. The later idleFor after the click can probably stay as it is, since only the resume path reloads. The test should still pin down that the play button is visible once the player is prepared after resume.